The shop category list's adapter and its two view holders disagree about which base view-holder class they use, and the holders' bind signature and construction entry point are inconsistent with the adapter. The category list should build again on one shared base class, with a simple way to create each holder.

Today the category adapter imports BaseViewHolder from ui.base, while SimpleCategoryViewHolder and DetailedCategoryViewHolder extend base.BaseViewHolder. If these are separate classes, the holders are probably not assignable to the adapter's declared return type, so onCreateViewHolder cannot return them. I am moving everything to one app.viewholder.BaseViewHolder rather than patching only the adapter import, because the view-holder side should not depend on a UI-package copy. The adapter also goes through a FACTORY object on each holder. I am switching it to calling create directly, which the holders will need to expose, probably in their companions.

Under the shared base, bind takes a non-null Any instead of Any?. A non-CategoryResponse item still throws at the cast. Paging can hand back null placeholders, so the adapter's onBindViewHolder still needs a look to make sure it never passes null. The enum-ordinal view-type check stays as it is. A test should pin down that the EXTERNAL type yields a SimpleCategoryViewHolder and any other type yields a DetailedCategoryViewHolder.